Several test helpers in the Robolectric suite each have their own copy of the same two pieces of setup. One stores a cloud account as the app's local user and then takes a token for it. The other searches a view tree for the first view of a given type. DeviceDetailScreens, ScreenHost, TTLockTestSupport, CloudTestAccount, MainHost and TabletPowerMetersTest each write one or both of these by hand, with small differences in how a login failure is reported. These should live in the shared test support class so every suite signs in and searches views the same way. A fix to login setup should then only need to be made once.

Today DeviceDetailScreens.logIn registers the account through UserInfoAPI.userRegisterWithUserName and waits for the callback. It then builds a UserDBInfo with user type 0, the name and the password, and stores it through UserHandler.createOrModifyUserDBInfo. Next it calls ClientInfo.refreshTokenInfo, waits up to 15 for it, and asserts that no Error came back. The class also keeps a public depth-first `find(View, Class)` helper. ScreenHost and TabletPowerMetersTest have near-identical copies of that helper. TTLockTestSupport, CloudTestAccount and MainHost repeat the store-and-refresh sequence with their own timeouts and their own failure checks. MainHost, for example, only checks that error is null inside its callback. CloudTestAccount throws its own AssertionError.

DeviceDetailScreens already extends ScreenSupport, so I'm moving both helpers there. One is a static `storeSignedIn(userName, pwdDigest)` that keeps this class's 15 wait and adds a "login failed" message to the null check. The other is `find`, unchanged in behaviour. logIn keeps its registration step, because a repeated registration is refused and that is fine. After registering it calls storeSignedIn. I could instead have had the other suites call DeviceDetailScreens.logIn, but that hard-codes one user name, and each suite needs its own account and password. A helper that takes the credentials fits all of them.

After this, the imports for assertNull, ViewGroup, UserDBInfo and Error are no longer used in this file and can go. ClientInfo and UserHandler stay imported, since other code in the class probably still uses them; I'll confirm that before building. Callers of DeviceDetailScreens.find keep compiling because the inherited static resolves through ScreenSupport. TabletPowerMetersTest doesn't extend it, so it needs a static import from MainHost. TTLockTestSupport keeps its own done flag for the TTLock refresh that follows, but no longer resets it first. It should start false now that the token step no longer uses it.

No new test is needed. The existing device-detail, TTLock, cloud account and tablet suites should still sign in and find their views. If a token refresh fails, the run should now stop with the "login failed" message.